Several activities (login, registration, fund transfer) each repeat the same inline try/catch to turn a server reply into a JSON object. A reply that isn't JSON should be treated as having no status. I want that rule written once and shared, so the screens can't drift apart.

Today LoginActivity, RegisterActivity and three callbacks in FundTransferActivity each write try { JSONObject(result) } catch (e: JSONException) { JSONObject() } by hand. They then read "status" with optString. The fallback to an empty object is what makes a non-JSON answer look like a missing status, and so a failure. Nothing keeps those copies identical. I'll put a single helper in the companion of AppCommonMethods, next to checkForMobile, because these utilities are already called statically there.

Each call site switches to the helper. Each activity then drops its JSONException import. LoginActivity also drops its JSONObject import, since it no longer names the type. Register and FundTransfer keep theirs. Behaviour at each site stays the same, including SAME_FUNDTRANSFER's default of "true" for a missing status. The helper takes String?, but a null argument would not land in the same catch, which probably deserves a check. A test should confirm that a non-JSON string gives an empty object with no "status", and that valid JSON comes back with its fields intact.